The player only reacts to the end of playback. When the stream becomes ready, is seeking, buffering or failing, nothing on the screen reflects it. There is no first-frame handling, no loading stages, no diagnostics about what played or failed, no way back after a network error, and a seek does not update the position, subtitles or skip segments until the next tick. The player should respond to the whole range of playback events: start on the first ready state, respect the loading-overlay setting, keep watch progress and diagnostics, reconnect after network errors, and report playback issues when the user allows it.

Today `loadStream` creates the player on first use and attaches an anonymous `Player.Listener`. That listener overrides only `onPlaybackStateChanged` and calls `onPlaybackEnded()` at `STATE_ENDED`. Everything else the player emits is ignored. `PlayerEventListener` already exists and covers READY, buffering, duration tracking, rebuffer counting and the clean-end check for autoplay. It just is not the listener being installed. So the fix is mainly to wire it in and to give it the view-model steps it calls.

I attach `PlayerEventListener` in place of the anonymous object. It needs a `Ref.ObjectRef` holding a `DiagnosticsSnapshot`, so I seed one with the current time, the host from `PlayerHelper.hostOf(url)` and the URL. I also pass it the player settings. The old direct call to `onPlaybackEnded()` goes away. The listener now decides at `STATE_ENDED` whether the end was clean: no error message, first frame rendered, and not too short. I still need to confirm that its ended path reaches the same next-episode behaviour.

The listener's ready decision depends on `readyState` meaning "the next READY is the first". I therefore set `readyState = true` on every `loadStream` call, not only when the player is created. A reused player still treats the new stream's first READY as the one that starts playback. I also need the loading-overlay preference alongside the other settings in `observePlayerSettings`, so that `loadingOverlayEnabled` is available when the overlay stage is updated.

The listener calls into the view model in ways that have no counterpart yet. After a seek discontinuity, the position should update immediately, and sidecar cues and the skip segment should be refreshed for the new position. Diagnostics need a place to be stored and logged. A failed stream's snapshot goes to issue reporting only when `playbackIssueReportsEnabled` is on. After a network error, the player is released and playback restarts from `reconnectPositionMs` if it is positive, with the error cleared. Separate paths rebuild the player at a position, pausing again if the user had paused, and reinitialize it with the pending demuxer bypass. Seek preview needs a cancel and a refresh. I keep these as small extension functions next to the existing ones rather than growing the listener. The listener stays about event routing, and the view model keeps its own state.

`flushWatchProgress` builds a `WatchProgress` inline. The diagnostics and reporting paths probably want the same snapshot of where playback stands, so I pull that construction into a function that returns null when there is no content id, no type, or a position of zero or below. The flush then reads its position from the result. The null cases should behave as the early returns did before, and `lastPositionMs` is still updated as a side effect.

Tests should cover the following:
- The first READY after `loadStream` starts playback unless the user paused.
- A seek updates the position and refreshes cues at once.
- Issue reporting is a no-op when the setting is off.
- Reconnect clears the error and resumes only from a positive position.
- Watch-progress flushing still skips the cases with no id, no type or no position, and otherwise pushes and scrobbles the same progress.
- The ended path still triggers autoplay only for a clean end.